On the exhibiting booth profile screen, several edit actions do nothing when tapped. These are editing the company or booth name, editing contact info, editing the recorded video, editing or adding the live showcase, and opening the booth example page. Exhibitors can see these buttons but cannot change their booth details from the app. Each of these actions should open the matching booth form, prefilled with the booth's current values. When a form is saved, the profile should refresh. Adding a live showcase should first ask the exhibitor how they want to add it, and the booth example button should open the example page.

Right now ExhibitingBoothProfileActivity implements onEditCompanyNameClicked, onEditContactInfoClicked, onEditRecordedVideoClicked, onEditLiveStreamBtnClicked and onBoothExampleBtnClicked as empty bodies. Their comments say the forms driven by MyBoothProfileAddTextViewModel, and the booth example page, have no host screen. The adapter already routes taps to these handlers, so the buttons render but are dead. The missing piece is an activity that hosts a single booth form. I am adding that as MyBoothProfileAddTextActivity. It is built from the event ID, a FormType and a map of default values, and it saves through the view model. I am also adding a simple ExhibitorBoothExampleActivity for the example page.

Once those exist, the profile screen only needs to launch them. The name, contact and recorded-video forms all work the same way, so I want one private openForm(formType) helper. It passes the event ID, the form type, and a HashMap copy of viewModel.getDefaultValuesMap(formType). The copy matters because the map goes through the intent as a Serializable extra. I launch through the existing refreshOnResult launcher rather than startActivity, so a successful save refreshes the profile. The booth example page edits nothing, so a plain startActivity is enough there.

The live showcase is the case that needs more thought. If viewModel.liveStream is null, nothing has been set up yet, and the exhibitor should choose a method first through ChooseAddLiveShowcaseMethodActivity with Type.Full. Today that chooser just reopens the booth profile on its showcase page. That would stack a second profile and lose the result. It should open the chosen form instead, passing along the defaults it was handed, and add FLAG_ACTIVITY_FORWARD_RESULT before finishing. That way the form's result reaches the profile screen's refreshOnResult, and I avoid chaining a second result launcher through the chooser. For the initial defaults I use the VirtualShowcase map. That is probably fine because the choice decides the form, but I should check whether the physical and virtual default maps differ in a way that matters.

If a showcase already exists, I open its form directly. A liveStream.type of "virtual" maps to VirtualShowcase and anything else to PhysicalShowcase. Any other or unknown type therefore falls back to the physical form, which seems the safer default. onEditRecordedVideoClicked takes isEdit, but the same RecordedVideo form covers both add and edit, so the flag goes unused. The form activity still has to handle the RecordedVideoCloud and RecordedVideoLocal variants too.

Other work has to land alongside this. Both new activities need manifest entries, and there needs to be a layout for the form screen. The chooser's class comment should describe the new behaviour. MyArtifactActivity has the same empty edit handlers for basic info, description, live stream and presentation video. I am giving it the same treatment with an artifact form activity and an editForm launcher that calls syncWithServer on RESULT_OK. For the live stream it picks the virtual or normal presentation form based on EventUtil.isVirtualEvent.

A test should pin down several things. Each edit handler launches MyBoothProfileAddTextActivity with the right FORM_TYPE name and a DEFAULT_VALUES_MAP extra. A null liveStream goes to the chooser, while a "virtual" liveStream and a non-virtual one go to their respective forms. The chooser forwards the result, so a RESULT_OK from the form makes the profile refresh. The booth example button starts the example activity with the event ID.